The delete-confirmation listeners reach their host screen through a field named `this$0` on the long-press action classes (email, label, mobile). The name says nothing about what it holds and makes the delete flow hard to read. Each listener should refer to the owning activity by a clear, descriptive name, with delete behaviour unchanged.

In `EmailDeleteListener.onClick` I go through `owner.this$0` three times: to get the DAO, to get the adapter, and to pass the activity to `EmailActivity.onItemRemoved`. The field is declared on `EmailAction` as `public final EmailActivity this$0` and set in its constructor. `LabelDeleteListener` and `MobileDeleteListener` follow the same pattern with their own action classes. The name is unclear, so I'm renaming the field to `activity` in each action class and updating every reader together. Otherwise the listeners won't compile.

The logic stays as it is. Delete by id, then `notifyItemRemoved` with the item's index, then remove it from `items`, then call `onItemRemoved`. The uninitialized-adapter throw for "mAdapter" also stays. That ordering matters, because the index is taken before removal.

`LabelAction` and `MobileAction` still need their declarations and constructors checked for the same rename. The other places that read the field also need a look.

Tests should pin down current behaviour. Confirming a delete should remove the row from the DB and the list, and notify the removal at the item's position.